MeetingInfoComposable does not type-check against the code it calls. The location click handler goes to AppUtils.renderAddressItem in a form that call does not accept. The photo-sheet branch casts its payload to a scope type that PhotoSheetContent does not take. The default branch casts its callback to a type other than the mutable state it actually holds. The file needs to build and its casts need to match the real types, so the meeting info screen compiles alongside the rest of the invite flow.

Right now the location-row lambda passes onLocationClick straight into AppUtils.renderAddressItem. The other arguments are already handled for a missing locationData: all four location values become null. So the problem is only the handler's type. The photo-sheet kind casts this.payload to Cb.CoroutineScope before building PhotoSheetContent. The default kind casts this.callback to Z_2 and uses it as sizeState. All three look like mismatches between what these lambdas hold and what their consumers declare.

I want to fix the call sites here, not change the callee signatures. renderAddressItem probably expects its click parameter wrapped, which is what pb.a_2.of produces. I still need to check that wrapper's signature, and whether renderAddressItem has other callers that rely on its current parameter type. For PhotoSheetContent, the first constructor parameter is probably Cb.v_2, so the payload cast should name that type. For sizeState, the callback is an x0.MutableState, and typing it that way is what lets later reads and writes resolve. I still need to confirm what constructs the default kind and what it stores in callback. A wrong cast here would only fail at runtime with a ClassCastException.

Other files supply what these kinds compose. These include InviteDialogButtonsKt.MeetingTimeRow for kind 0, CommonComposables.EnumOptionList and the InviteOption enum for kind 1, and CommonComposables.ContentCard for kind 2. Each of the three methods throws UnsupportedOperationException when called. So a test should first pin down that the file compiles. Beyond that, it should check that invoking kinds 0, 1 and 2 reaches those helpers and fails with their stated messages, not with a cast error.